When saving or sharing a screenshot from the fast track screen, a failed gallery insert can crash the app or lead to a broken share attempt. The save should fail quietly instead. The share sheet should only open when an image was actually stored.

Right now saveScreenshot returns whatever MediaStore.Images.Media.insertImage hands back. That is a content URI string on success but null when the insert fails, even though the function is declared to return a String. On the share path, savePhoto then passes that value to Uri.parse and builds a share intent around it. So a failed insert either surfaces as a null where Kotlin expects none, or produces an intent with no usable image. The file written earlier is a separate path and does not help here.

I'll coalesce a null result to an empty string so the return type stays honest. In savePhoto, I'll gate the share on both shouldShare and imagePath.isNotEmpty(). I'll use an empty string rather than a nullable return so the signature and callers stay simple. The success dialog is still shown before the insert for plain saves, and this change leaves that ordering alone. A test should cover insertImage returning null with shouldShare true, and confirm that no share intent is started and nothing throws.